The IR transmitter selection in LEDGUI compares API levels against bare integers (23, 19, 21) in several places. The setup code and SendIR each have to repeat the same checks in the same order, and the comments already warn that a mismatch means using a transmitter that was never created. Bare numbers make these branches hard to read and easy to get subtly wrong when they are edited. I want every version check here to say which Android release it means, with identical behavior on every device and no change to which IR path is chosen.

Right now LEDGUI picks an IR backend in its setup code. HTC devices below API 23 use ConsumerIrManagerCompat into mCIR. LGE devices below 23 use the LG IRBlaster, unless the "LGIRst" preference is set. Everything else uses ConsumerIrManager from API 19 up. A separate check turns on needsFrequencyScaling when the release string is exactly "4.4.3" or "4.4.4", or the API level is at least 21, and "IRst" is false. SendIR repeats the HTC, LGE and API-19 branches so it transmits through whatever was set up. The comments stress that the two places must test the same conditions in the same order. The literal numbers hide what each branch is about: Marshmallow, KitKat, Lollipop.

The fix is to swap each literal for the matching named constant. 23 becomes Build.VERSION_CODES.M, 19 becomes KITKAT, and 21 becomes LOLLIPOP. These are compile-time constants with exactly those values, so the compiled comparisons are the same and the operators stay as they are (< for M, >= for the others). I could add a helper that both setup and SendIR call for the branch choice. That would enforce the "same conditions, same order" rule structurally, but it is a bigger refactor than this readability change. I keep this step mechanical so it is easy to check.

I have to change both copies of each check together: the HTC and LGE conditions and the KITKAT gate in setup, and the same three in SendIR. Otherwise the pairs drift apart in form, even if not in value. The checks mix Build.VERSION.SDK_INT and currentapiVersion, and I leave that as it is. currentapiVersion is probably assigned from SDK_INT, but I should confirm that rather than assume it. The releaseVersion string matches for "4.4.3" and "4.4.4" stay untouched, because they are not API-level checks. I also need to confirm the project's compile SDK includes VERSION_CODES.M, or the build fails.

A test should pin the branch choice at the boundaries for each manufacturer. HTC and LGE at API 22 take their vendor paths and at 23 fall through to ConsumerIrManager. The generic path is off at 18 and on at 19. Frequency scaling is on at 21, on for "4.4.4" at 19, and off whenever IRst is true. Each of these should give the same result before and after the change.